The revive scale-up tween in ReviveAction is built through the opaque a.a.i and a.a.o names. The codebase is moving its tween calls onto the readable Universal Tween Engine API. This call should read like the other sites while keeping the same 1-second ease-in-quint scale animation.

Right now ReviveAction sets the unit's speed to zero and then builds a tween with a.a.i.a(unit.getScale(), 7, 1.0f). It targets facingAngle on all three axes with the a.a.o.k easing. That tween goes to ActionFactory.createTween, whose result's setTarget call pins the final scale. The names are unclear and hard to maintain. Sibling sites such as WraithReviveTask, WraithMinionSpawnTask and ScaleChangeStatus are being moved to aurelienribon.tweenengine with the same pattern. In each of them, a.a.o.k maps to TweenEquations.easeInQuint, a.a.i.a maps to Tween.to and the chained a(x,y,z) maps to target.

I'll rewrite this one line to Tween.to(...).target(...).ease(TweenEquations.easeInQuint). I'll use fully qualified names, as several sibling files do, so the imports stay untouched. Tween type 7, the 1.0f duration and the setTarget call on the TweenAction stay as they are, so behaviour should not change. ActionFactory.createTween's parameter type probably has to accept Tween, which still needs checking. A test should confirm that reviving still animates the scale to facingAngle over one second and ends exactly there.